On a past ride's details screen, the info affordance next to the total fare does nothing when tapped. Passengers who want to see how their fare was calculated get no response. Tapping it should open the app's fare-details view for that ride, showing the rate card the ride was charged at and the driver's first name when the driver is known.

RideDetailsContent already passes the view model's actions and the lost-item report down to the screen. onShowFareInfo, however, is an empty lambda that ignores both of its arguments, the ride and its optional driver info. So the callback fires and nothing happens. The fare-details screen already exists elsewhere as an activity with a static start helper, and FareDetailsType probably has a RIDE_SUMMARY variant meant for this case. Wiring it in the same way as LostItemActivity.start keeps navigation in one place, the content composable, and the screen itself stays free of activity references.

I pass ride.fare.rateCard as the rate and driverInfo?.firstName as the driver name, so a ride with no driver info still opens the screen without a name. I also update the doc comment to mention the fare details. A Robolectric test should tap the fare info on a finished ride's details and then check that the next started activity is FareDetailsActivity, with the summary type and rate card in its extras.